When the reader settings open for a language that has no on-device TTS voice saved, nothing picks one, so the voice row stays empty. The settings should save the device's first available voice for the active language and show it in the row. If the device has no voice for that language, that should be recorded.

The view model's init already launches observeTtsVoices so the active language gets the server's first voice. Nothing starts the local counterpart. observeLocalTtsVoices is private, and it reads from ttsStore and localTtsManager, which the view model does not have. I'll make it internal and launch it beside the server observer. I'll also inject AudioPlayer, so localTtsVoiceDefault can ask it for the current language's voices via getLocalVoices. The helpers should read userSession.currentLanguage(), and read and write preferences through localTtsVoices and saveLocalTextToSpeechVoices. The missing-voice case needs a new setLocalVoicesMissing on PreferenceStore, backed by a boolean key.

Edge cases: a voice that is already saved must stay as it is. collectLatest cancels a default check that is still running when a newer map arrives. I'll add a Robolectric test: register a Spanish voice with ShadowTextToSpeech, open the settings, and check that the voice is saved under "es" and its title appears in the voice row. Teardown also resets the local voices to an empty map.